Several platform-mode operations in SecurityKeyCipher call the wrong platform cipher routine. Decrypting with cipher modes 1–3 runs an encryption. A key-removal method stores the key instead of deleting it. The signing and key-version queries use method names that no longer line up with the platform cipher. Each public operation should reach its matching platform action.

Today the decrypt path, for mode 1, 2 or 3 with PlatformCipher2.isPlatformAvailable() true, builds the "cipherMode" JSON and then calls mPlatformCipher.encryptWithAlias. A caller asking to decrypt gets its data encrypted again, while the SDK fallback (mode 4) correctly calls mSdkCipher.decrypt. This looks like a copy-paste slip from the neighbouring encrypt method. The same kind of slip is in the method that throws "operate mode not match" (152) and then returns mPlatformCipher.storeKey(key). That method should remove the key, so I point it at removeKey. These two fixes are plain routing corrections.

The other two call sites follow the platform layer's naming. PlatformCipher2 is moving its key API calls to new names (encrypt, decrypt, encryptRsa, getUniqueId and others). So the sign path should use encryptWithAlias instead of rsaEncryptWithAlias, and the version query should use getKeyVersion instead of getPlatformKeyVersion. I still need to check the PlatformCipher interface. It has to expose removeKey and getKeyVersion. Calling encryptWithAlias from sign has to produce a signature and not an AES ciphertext. If it does not, the sign path needs a different target. Tests should check that a platform-mode round trip of encrypt then decrypt returns the plaintext, that the remove method leaves no stored key, and that the SDK fallback paths behave as before.